ManageTimeZoneJob and several sibling jobs declare their retry and cancel hooks under odd, suffixed names that do not match the job library's callbacks. The library likely never invokes them, so exceptions may not be posted or retries cancelled. The hooks should be genuine overrides.

ManageTimeZoneJob has a method named shouldReRunOnThrowable$61b3c508 that takes only a Throwable, and an empty onCancel$54ac0979 with no parameters. The first is marked @Override, but with that name and signature it probably matches nothing in Job. That would either break the build or leave the library calling its own default. The intended logic is plain: post an OnExceptionEvent when t is an Exception, then return RetryConstraint.CANCEL. So the fix is to rename both methods to the real callbacks, shouldReRunOnThrowable(Throwable, int runCount, int maxRunCount) and onCancel(int cancelReason, Throwable throwable), and keep the bodies unchanged.

The new count and reason parameters go unused, since the job never retries. I leave onCancel without @Override, as the sibling jobs do. The same rename is needed in MarkAllNotificationReadJob, ManageMyGroupMemberJob, the search jobs, PurchaseContentJob, and probably other Job subclasses. A test should throw from onRun and check that one OnExceptionEvent is posted and that the job is not retried.